When I add a schedule from the action bar's Add Schedule and then add a period on the new schedule's page, saving that period does nothing. The period never reaches the cloud schedule. Edits to a schedule created this way should save the same as edits to any other schedule. Right now a freshly added schedule cannot be filled in until it is reopened.

In networkTask_addSchedule, doInBackground parses the reply from addSiteSchedule into a ScheduleTemplate. It then calls setCurrentTemplate on the parent ScheduleMainFragment directly from the background thread. onPostExecute runs on the UI thread, and when the result is null it only clears the simple-page flag. The parent's current template is probably the one the new page saves against. Setting it from the worker thread races with the UI-side page setup and touches fragment state off the main thread. That is probably why a save on the new page doesn't land on the new cloud schedule.

My fix keeps the parsed template in a field on the task. doInBackground only does the network call and the Gson parse. In onPostExecute, on the success branch, I call setCurrentTemplate before setAddFromSimplePage(false). On failure the template is never set and removePage still runs as before. I could have posted a runnable to the UI thread from the background, but the task already has a UI-thread hook with the success check built in. For the test, I pull the dialog steps into a shared helper. Then I add a period on the new page's Away row, save it, and wait until the second cloud schedule has Away events.